The capture-detail view model factory is typed against two names that say nothing: its six providers are all `c_2<...>`, imported from `wl`, and the two coroutine dependencies are `n0_2` from `kotlinx.coroutines`. A reader cannot tell what kind of provider is wanted or what the two "scope" arguments are. That makes the factory hard to wire, review or reuse. I want the factory's fields, constructor, `create` and `newInstance` expressed in the standard injection provider type and the real coroutine dispatcher type. Behaviour and argument order must not change, and it should stay consistent with the sibling view-model factories.

Today `CaptureDetailViewModelFactory` implements `dagger.internal.Factory<CaptureDetailViewModel>` and holds six providers, declared in constructor order. There are four for the repositories (`CaptureDetailRepository`, `RechargeConfigRepository`, `LingualRepository`, `AccountRepository`) and two for `ioScope` and `mainScope`. Each is typed `c_2<T>`, and the two coroutine ones are `c_2<n0_2>`. The constructor and the static `create` only store and forward them. The static `newInstance` takes the unwrapped values, with `n0_2` for both scopes, and calls the `CaptureDetailViewModel` constructor.

The problem is that `c_2` and `n0_2` are unclear names. Everything about this class reads like a standard injection factory: it implements `Factory`, exposes `create` and `newInstance`, and documents that a null provider only fails when `get()` runs. So the provider type should be `javax.inject.Provider`. The coroutine dependency should be `kotlinx.coroutines.CoroutineDispatcher`, since that is what the view model needs for off-main and main work.

I am choosing a straight type swap in the imports and signatures over an alias or wrapper around `c_2`. An alias would keep the confusing name in circulation. The sibling factories are getting the same treatment: `CaptureDetailSavedStateViewModelFactory`, `BundleViewModelFactory` and `RechargeViewModelFactory` move from `c_2` to `Provider` and from `n0_2` to `CoroutineDispatcher`, and the saved-state one also gets `SavedStateHandle`. The whole family should end up with one vocabulary. I am deliberately leaving the parameter and field names alone, `ioScopeProvider` and `mainScopeProvider` included, even though they now hold dispatchers rather than scopes. Renaming them is a separate, noisier change.

The edge case I care about most is that `ioScope` and `mainScope` share the same type, both before and after. The compiler will not catch a swap between them, so their order in the fields, constructor, `create`, `newInstance` and the view model's constructor has to stay exactly as it is. I am not reordering anything. The null handling also stays as documented: providers are stored unchecked, and a null surfaces as a NullPointerException only from `get()`. The `get()` body still needs a look to confirm it only calls `get()` on each provider, which `Provider` offers. If it relied on anything else from `c_2`, it would need adjusting.

Elsewhere, `CaptureDetailViewModel`'s constructor probably has to declare `CoroutineDispatcher` for its last two parameters, or `newInstance` will not compile. Whatever component or module code calls `create(...)` must now pass `javax.inject.Provider` instances. I should check that `Factory` is compatible with `Provider` as well, so that one factory can be handed to another as a provider. Any other file still importing `wl.c_2` or `n0_2` for this purpose should be converted in the same sweep.

A test should build the factory with six stub providers, each returning a distinct instance, including two different dispatchers. It should then assert that `get()` produces a `CaptureDetailViewModel` wired with each repository in its slot, and with the io dispatcher and main dispatcher not swapped. A second check should call `newInstance` directly with the same values and expect the same wiring.